When a user taps an audio or video file in the file picker, the app sets it as the current media content and opens the change-voice or change-video screen. However, the audio engine is never told which file to play or how long it is, so that screen may preview or process the wrong file, or none at all. Picking a file should make it ready for playback and effects right away.

Right now `open(item)` in SelectFileFrag only writes a `MediaContentDTO` into `mainActivityVM.repository.currentMediaContent` and then navigates after the interstitial. The audio side keeps its own state in `AudioConstants`, and nothing here points it at the picked path or sets its duration. The change-voice screen probably reads from `AudioConstants`, so it is working from stale or empty state. The menu action in the media list that opens an item has the same gap, so I'll fix both paths the same way. I'll call `AudioConstants.prepare(item.path)` and set `AudioConstants.duration = item.duration` right after updating the repository and before navigation, so the state is ready when the next screen starts.

A nearby concern is selecting a voice, which currently happens through an adapter data observer. I'm moving that to the item-select callback, which skips ambient sounds. A test should check that tapping a file in SelectFileFrag leaves `AudioConstants` holding that file's path and duration before the change-voice screen appears. It should also check that picking a voice in the grid makes it the current voice, while picking an ambient sound does not.